Calls that open shared preferences in ThemeManager pass a bare 0 as the mode argument. Readers cannot tell that this means private mode without looking it up, and a comment in SkipController has to explain the same number. The preference files should be opened exactly as today, but the intent should be plain. The same cleanup is being done in the other preference helpers.

Both preference accessors in ThemeManager call getSharedPreferences with an encrypted file name and the literal 0 as the mode. One sits in a switch case, after an application-context check that falls back to the passed context. The other is a standalone method with the same fallback. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same files still open in the same mode, and existing stored values keep reading back. The only gain is readability and consistency with the other classes being cleaned up alongside, such as SkipController, RecommendController and PrefsHelper.

I use the framework constant and not a local alias, because it is the standard name and needs no explanation. I leave the encrypted name tables, the JniBridge checks and the context fallback untouched. Context must be resolvable in this file; it probably is already, since context parameters are used, but I should confirm the import. No behavioural test is needed. At most, a test should check that the preferences written through these accessors still read back unchanged.